In the division game activity's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Readers have to trust the comment. The call should state its intent directly, without changing behaviour.

Right now onCreate in DivisionGame7Activity calls requestWindowFeature(1) before super.onCreate and setContentView. A comment notes that 1 is the no-title feature. The behaviour is correct, but the meaning lives only in the comment. If the comment goes stale or the number gets copied elsewhere, nothing in the code says what the value is for. Using Window.FEATURE_NO_TITLE puts the meaning in the code itself. It needs an import of android.view.Window, which the file doesn't yet have. The comment can shrink to the ordering constraint that it must come before setContentView, which still matters and stays true.

The framework constant is the value the comment already names, so runtime behaviour doesn't change. The call order relative to super.onCreate and setContentView also stays the same. No test is really needed beyond confirming that the activity still opens without a title bar.